The tip detail presenter no longer builds. Several imports point at packages where the result helpers, the app scope and the date check no longer live, and a few calls use argument names the use cases and result helpers no longer accept. The audio player also has nothing on the presenter to call when the user plays or stops the analysis audio, so a play is not tracked. For a live premium tip, the screen offers a subscribe prompt where it should show the tip as blocked. The presenter should compile, track audio plays and show the right state for live premium tips.

Today the presenter imports execute, foldWithEmpty and logFailure from a bare resultkit package, AppScope from scope and isToday from utils, while fold already comes from app.common.resultkit. The shared result file defines foldWithEmpty and logFailure as Result extensions, and fold already resolves from app.common.resultkit, so I point all the result helpers at that package. The execute calls are on use case instances, so I import BaseUseCase rather than a free execute function, AppScope from app.scope, and isToday from app.audio3 next to the other date helpers. I still need to confirm each of those packages declares what I expect.

The named arguments need the same alignment. TrackBIEventUseCase.Event now takes its map as prop; the other tip presenter uses that name too. The use case execute calls take params instead of param. In the discounted-price path, fold's branches are onError and onValue, which fits fold(onError, onValue, onFinish) and the two-argument overload with the value block last. I leave foldWithEmpty in ensurePremiumPlan with ifFailure and ifSuccess, because those are its declared names. One thing I want to check there: foldWithEmpty runs onEmpty last on every outcome, not only for a null value. If ensurePremiumPlan passes onEmpty expecting it to mean "no plan", it will also fire after success and failure. I am not changing that behaviour, but I should read that call before I rely on it.

showLiveDate is given a date that can be null, so I widen its parameter to String?. This only works if parseDate accepts a nullable receiver, and what it returns for null decides whether the today check and formatting behave sensibly. I need to look at that helper rather than assume it copes.

For the audio player I add two small entry points instead of having the view call playAudio directly. The player's callbacks have their own names. Routing play through playAudio keeps a single place that builds the ANALYSIS_AUDIO_REPRODUCED event with ralrivio_id, where a failure is only logged. Stop does nothing, because stopping is not something we track. I considered tracking stop the way the other presenter ties its stop callback to onLorbeTiaEnd, but that handler is empty as well, so there is nothing to mirror. release stays empty.

In the livePremium branch I replace showSubscribe with showBlockedForecastForSimpleTip and keep the share dialog, bookie button, locked, completed and hidden-comments calls as they are. The view has to expose that method, and that still needs a look.

Tests should pin down that the play callback triggers exactly one BI event with the expected name and ralrivio_id, and that the stop callback triggers none. They should also check that a live premium tip shows the blocked forecast and never the subscribe prompt. For a web purchase with a non-zero discount and no coupon, showStake should be called with the discounted currency on success and not at all on error. Finally, showLiveDate should be exercised with a null date.